GroupDoiThuong's static helper that picks a fallback image link for a gift is named getTureRegionString. The name is misspelled and misleading, since the method returns an image link string rather than a texture region. It should get a name that says what it returns, so callers read clearly.

The helper in GroupDoiThuong takes a GiftInfo and an isCard flag. For a card it maps a telco code to a logo name. Otherwise it builds "gift" plus the id. The test expects the result to be Res.LinkImage plus a png name, for example "vinaphone.png" or "gift8.png". So it is really a link to an image, and "TureRegion" (a garbled "texture region") describes something it never returns. I'm renaming it to getImageLink and keeping the signature and behaviour as they are. I'm not wrapping the old name as a deprecated alias, because the callers are internal and an alias would keep the confusing name alive.

Every call site has to follow. PhanQuaItem and TheCaoItem use the helper as their fallback when info.links is five characters or shorter, and the comments beside those calls name the method too. While touching those classes, I'm also renaming the local array from name to words, because it holds the split words of info.name, not a name. Other callers may exist and still need a search. The DoiThuongTest assertions only need the new method name. They should keep pinning the same two outputs, for the card case and the gift case, to show behaviour is unchanged.